The shared battle fighter class is hard to follow. The field for a dodged monster attack is called isStunned, and the per-round damage-over-time total is called tier, so the names contradict their own comments. There are also several interchangeable methods for choosing a pose and stepping its frame. Give these fields accurate names and leave one method for each job, so battle code reads correctly. Behaviour must not change.

Fighter2 documents isStunned as "The hero dodged the current monster attack" and tier as "Damage over time summed for this round." Anyone reading a caller would assume stunning or some ranking, which is wrong. I'll rename them to dodged and tickDamage so the names match what the fields do. The pose API has the same kind of clutter. setState and setAction both just call setSequence(n), which is what setPhase already does. isReady has the same body as advance and simply returns advanceFrame(). I'll keep setPhase and advance, since BattleController's comments already describe its turn logic in terms of advance(), and delete the aliases. I'll also narrow the class comment so it names only those two.

None of this changes behaviour, but every reference elsewhere has to move to the new names. That covers uses of isStunned and tier, and every call to setState, setAction or isReady, which I'll point at setPhase or advance. I still need to search the whole project for these, because the other battle classes are being renamed in the same pass. A useful check is that a fighter's pose and frame progression, dodge handling and damage-over-time totals come out the same as before. The main confirmation is that no stale reference is left anywhere.